The voice room tests prove that a room's invite can be forwarded from the invite sheet into an island's text channel, and that the message lands there. They stop at that point. Nothing checks the other half of the flow: a second member opens that text channel, touches the forwarded invite, and ends up in the voice room. If touching the invite broke, no test would catch it. I want a test that covers this receiving side end to end. I also want the forwarding steps written once so that both tests use them and do not drift apart.

The existing forwarding test signs in, creates an island with a text channel named 大厅 and a voice room named Bay, and enters the room. It then runs the full forwarding sequence inline. That sequence opens the invite sheet, touches thirdLinear, waits for the IslandChannelChooseDialog, picks the island row and then the channel row, moves to IsForwardIslandActivity, sleeps just over 500 ms because the send action ignores taps within 500 ms of the last one, touches 发送, and waits for the page to finish. Last, it reads the lobby's messages through the client and checks that the relatedContent is "邀请你加入频道: Bay". That test only looks at the message record. It never checks what a recipient sees or what happens when they touch it.

The new scenario needs the same forwarding steps first, so I'm pulling them into a private helper, forwardInvite(island, channel). It takes the island and channel names and reads the decor view from page. It sits beside inviteSheet, which it calls. The old test then uses the helper instead of its inline block, and its lobby assertion stays the same. I prefer a helper over copying the block. The 510 ms sleep and the chooser's row lookups are fragile details, and they should live in one place.

The new test signs in as 13982000001, builds an island 汐屿 with a text channel 前厅 and a voice room Cove, enters the room, and forwards the invite into 前厅. The hard part is handing the session to a second member cleanly. The first member still holds the live voice session, so I quit through IsLiveManager.quitLiveChannel and wait until isInVoiceChannel goes false. If I skip this, the final assertion could pass on the first member's leftover state. I then call leavePage and set page to null, so teardown and later steps don't act on the old activity.

Next I sign in as 13982000002 and join the island through the client's islandJoin. Without that the channel probably wouldn't load for an outsider. I open the lobby through AppNavigator.gotoChannelActivityNew with ScreenSteps.host(). Then I take the IsChannelActivityNew that comes next and get the view of its "TextChannelFragment". I'm assuming that tag is the one the activity uses for the text channel fragment, and that needs a look. I wait for the text "邀请你加入频道: Cove" and touch it. Waiting matters here because the message list loads asynchronously.

Touching the invite should start IsChannelVoiceActivity. Under Robolectric the started intent doesn't launch anything by itself. So I build the activity from ScreenSteps.started(IsChannelVoiceActivity.class), set it up, and assign it to page so the existing cleanup handles it. The test then awaits isInVoiceChannel together with isCurrentChannel(channelId). That pins down both that a room was joined and that it is the right one, not just any channel.

The test runs at w360dp-h800dp like its neighbours. It needs the IsChannelActivityNew import. The edge cases I care about are stale live state from the first member, an invite text that hasn't rendered yet, and the voice activity not being driven after the touch. Each of these gets an explicit await, so a failure names the step that broke.